The Lecture model's JSON parsing is cluttered with `(String)` casts on the values returned by `getString`, both for fields such as `type_desc`, `voice_url` and `suitable_people` and for the items of the `labels` and `joined_avatars` arrays. These casts are redundant, trigger IDE and lint warnings, and make the parsing code noisier to read. Clean them up so the parsing reads plainly while behaving exactly as it does now.

Throughout the Lecture constructor that reads from the JSON object, every string field is assigned through an explicit `(String)` cast around `obj.getString(...)`, and the loops that fill `labels` and `joinedAvatars` cast `getString(__arr_index)` the same way. These are probably `JSONObject` and `JSONArray` accessors whose `getString` already returns a String, so the cast changes nothing at runtime and only produces "redundant cast" warnings. The fix is to drop the cast in each place and keep the surrounding logic as it is: the `has` checks, the `ParameterCheckFailException` messages for missing `type_desc` and `suitable_people`, the null fallback for `voiceUrl`, and the list construction.

I could instead pull the repeated "check key, throw, then read" pattern into a helper. That would be a larger refactor of what looks like templated model code, and other models likely share the same pattern, so I keep this strictly to removing the casts. Whether the sibling models have the same casts still needs a look, but this task is scoped to this one model. Nothing else needs to change, since types and behaviour are identical. A test should parse a representative Lecture JSON, including label and avatar arrays and an absent `voice_url`, and confirm that the fields, the list contents and the null voice URL come out as before.